The video gift view is written against an intermediate `app.sync` player layer (`AlphaPlayer`, `PlayerConfig`, `PlayerViewBuilder`, `PlayerListener`, `PlayerCallback`) instead of the alpha-player library it actually runs on. Its controller comes from an unclear `PlayerController.o.a(...)` call. That layer is going away, so the view should work directly with the library's own controller, data source, configuration and system player. Callers of `prepare` should pass the library's `IPlayerAction` and `IMonitor` for events and monitoring. Gift playback must behave exactly as it does today.

Today `VideoGiftView` keeps an `AlphaPlayer` and builds a `PlayerConfig` from the directory and file name. It sets portrait and landscape paths with a mode value of 2 and returns early if `isValid()` fails. It then builds a `PlayerViewBuilder` with `GlViewType.GL_TEXTURE_VIEW` and gets a controller through `PlayerController.o.a(builder, PlayerFactoryConfig(context))`. Listener and callback are attached through `setListener` and `setCallback`. Attaching, detaching and releasing go through `attachView` and `detachView`. `PlayerController` itself is already imported from `com.ss.ugc.android.alpha_player.controller`, so the view mixes the real library with a separate `app.sync` layer whose entry point has an unclear name.

I want to drop that layer and use the library's public API directly. The field becomes an `IPlayerController`, and the config becomes a `DataSource` with the same builder calls and mode values. The view configuration becomes a `Configuration(context, owner)` with `alphaVideoViewType = AlphaVideoViewType.GL_TEXTURE_VIEW`. The controller comes from `PlayerController.get(configuration, DefaultSystemPlayer())`. The setters map to `setPlayerAction` and `setMonitor`, and the view hooks map to `attachAlphaView` and `detachAlphaView`. I could keep thin adapters so the old names still compile. That would keep an extra layer whose only job is renaming, though, and callers would keep implementing interfaces that no longer mean anything.

The control flow inside `prepare` stays as it is. An empty directory or name still returns before `prepared` is set. An invalid `DataSource` still returns early but leaves `playerConfig` assigned. The controller factory result is still handled with `?.apply`, so a null controller still leaves `prepared` true and every later call is a no-op. I have to check that `DataSource` really has `setBaseDir`, `setPortraitPath(name, mode)`, `setLandscapePath` and `isValid()` with the same meaning, and that mode 2 means the same thing there. The builder chain may continue past the lines I am editing, so I should read it fully. `DefaultSystemPlayer()` is probably the closest match to what `PlayerFactoryConfig(context)` used to give, but that needs a check too.

The `prepare` parameter types change to `IPlayerAction?` and `IMonitor?`. Every caller that passed a `PlayerListener` or `PlayerCallback` has to be updated to implement the library interfaces, and their callback method names and signatures will probably differ. Once nothing references the `app.sync` types, that package can go. I also need to look for any other code that still imports from it.

A test should confirm that an empty path or name leaves `isPrepared()` false. A valid data source should set it true. The supplied action and monitor should reach `setPlayerAction` and `setMonitor`, and nothing should be set when they are null. `bindVideoView` should call `attachAlphaView` with the inner `RelativeLayout`. Release should call `stop`, then `detachAlphaView`, then `release`, in that order. A null controller from the factory should still leave play, pause and resume doing nothing without throwing.